Across the codebase, Compose's `MutableIntState` is imported under the alias `ParcelableSnapshotMutableIntState`. That name suggests a concrete parcelable implementation the code doesn't actually depend on, which misleads readers. Declarations should read as the plain interface type everywhere, and unused imports of the alias should be dropped.

Right now `TripPriceJob` imports `androidx.compose.runtime.MutableIntState` under the alias `ParcelableSnapshotMutableIntState` and types `countState` with that alias. The alias adds nothing. The type is still the `MutableIntState` interface, and the only operations used on it elsewhere (reading and writing `intValue`) belong to that interface. The odd name just hides what the dependency really is. So I'll import `MutableIntState` directly and declare `countState` as `MutableIntState`. Callers keep passing the same objects, so behaviour does not change.

Renaming the alias would only move the confusion somewhere else. Importing the real interface is the honest form. Because the alias pattern is repeated across many files, I'll apply the same edit to each of them. That covers callbacks, state-sync helpers, page and tab updaters, and the collection lambdas. Where the alias import turns out to be unused, along with siblings like the `MutableFloatState`, `MutableState` and `Modifier` aliases, I'll just delete it. No test is needed beyond making sure the project compiles with no remaining references to the old alias name.